When ECG history samples arrive while the background save is finishing, a sample can stay in the queue unsaved until the next sample arrives. The queue is also touched from more than one thread without coordination. Every queued sample should be saved.

In EcgDBService, add() probably appends to the LinkedList addQueue and starts a drain only when addRunning is false. The drain loop checks the queue and calls removeFirst with no lock. It sets addRunning = false only after the loop ends. If add() runs in the gap between the final empty check and that flag reset, it sees addRunning still true and returns, so its entry is stranded. LinkedList is also not thread-safe.

I'll mark add() @Synchronized. I'll make the loop condition a synchronized block that either confirms the queue is non-empty or clears addRunning and ends the loop, so check and reset are one atomic step. removeFirst also goes under the lock. I won't wrap the whole loop, because then add() would block on every DAO delete, update and insert. Reading addQueue.first outside the lock is fine, since only the drain removes entries. A test should add an entry just as a drain finishes, then check the row is written and only one drain runs. The same fix goes into the Step, BloodOxygen, Sleep, HeartRate and BloodPressure services.